SwitchAction and its sibling deferred actions implement an opaque interface, bsuz, whose single method is named a(). They should be usable directly as RxJava Action callbacks, run via run(), so they plug into io.reactivex code without an adapter. The class comment should match.

Today SwitchAction implements bsuz and does its work in a(): it switches on switchId and casts subject per case, for example pushing true into a ReelWatchFragment's readySubject for case 0. The interface name and method name say nothing about intent. bsuz is probably just a no-arg action with the same contract as io.reactivex.functions.Action, but that still needs a check. Because of the mismatch, these classes can't go where Rx expects an Action, and readers have to look the interface up.

I'll switch SwitchAction to implement Action and rename a() to run(), leaving the switch body untouched. I'll also fix the javadoc, which warns that a() throws ClassCastException when the subject's type is wrong, so it names run() instead. I'm choosing this over wrapping bsuz in an adapter because the siblings TaskDispatcher4, DeferredPanelAction and DispatchAction make the same move, and keeping two interfaces would split the callers. Every place that calls .a() on these objects, or types them as bsuz, needs updating. Action.run() declares throws Exception, so callers that invoke it directly may now have to handle a checked exception. A test should check that run() dispatches the same case for each switchId, and that the ClassCastException still occurs on a mismatched subject.